Wearing the Mechanical Aorta currently kills rage gain entirely: the player's rage gain multiplier drops to nothing instead of back to normal. The nerf is meant only to cancel the Aorta's +1.2 rage gain bonus, so the player still gains rage at Brutality's base rate of 1. Fix the Aorta nerf so it takes back only that bonus.

Each entry in the nerf table pairs a source modifier UUID with a counter-modifier, an amount, and an operation. The Aorta entry targets RAGE_GAIN with -1.2 using MUL. That fits the Hate Sigil (-0.3) and Heart of Wrath (-0.6) entries, which are proportional cuts. It does not fit the Aorta, whose bonus is probably a flat addition of 1.2 to the rage gain multiplier. A multiplicative -1.2 scales the whole value by a negative factor, and the attribute's minimum of 0 probably clamps the result to zero. So the Aorta turns into "no rage gain" instead of "no bonus".

I'll switch that entry's operation to ADD and keep the -1.2 amount. That makes it exactly cancel the Aorta's +1.2, leaving base 1 + 1.2 − 1.2 = 1. Lowering the MUL magnitude would only approximate this, and it would drift if other modifiers change the total. The UUIDs and the name stay as they are, and the other entries are untouched. The test should give a player an Aorta-UUID ADDITION modifier of 1.2, post an end-phase player tick, and assert that the rage gain multiplier reads 1.0, not 0.